On the VIP task screen, the loading indicator sometimes never goes away. When the user info request comes back with nothing to show, the spinner stays on screen forever and the page looks frozen. The progress should be dismissed in that case too.

doGetVIPUserInfo calls showProgress at the start of a request chain, and its doc comment says only doGetVIPProgress or doGetVipRule hide it. In the callback near line 227, an inner branch picks one of those two follow-up calls, or doGetVipRule in its else. That branch sits inside an outer condition, and the outer condition has no else. When it fails, probably because there is no user info, neither follow-up runs and nothing calls hideProgress. The spinner is left up.

The simplest fix is an else on that outer condition that calls hideProgress. It only covers the path that currently leaks the spinner, and the existing follow-ups keep owning the hide on the success paths. I also need to update the doc comment so it no longer says the progress is hidden only by those two methods, and mention the no-user-info case in the banner callback. A test should pin down that an empty or absent user info response dismisses the progress and does not start the rule or progress requests.